If a user without an avatar URL uploads one, or uploads again after a failed try, the stored user info gets an empty avatar until the profile is fetched again. The stored avatar should hold the real image URL as soon as the upload succeeds.

avatarUrl starts as the avatar URL from the stored user info, and an upload failure clears it to empty. After a successful upload, the code bumps DiskCacheKey and then, in a DataHelper.executeAppTransaction, writes avatarUrl back to the stored user. When the field is empty, either because the user never had an avatar or because an earlier upload failed, that write stores an empty string. The picture is uploaded, but locally the user has no avatar until the mine tab reads the profile from the server again.

I don't want to always replace the stored URL with response2.data.upyun_path. An existing URL is meant to stay the same, with the server serving the new picture at it and the disk cache key bump forcing a reload. So I only fall back to upyun_path when avatarUrl is empty, just before the transaction, and update the field comment to say so. The test should read the stored avatar right after the upload, before the result reaches the mine tab, and check it equals the one stored after the server refresh.